On the settings screen, the green colour button does not act like the purple, orange and pink buttons next to it. Choosing green should behave the same way: show the loading message, save green as the theme, reopen the main screen, keep the floating bubble running if it is on, and close settings.

In AjustesActivity, the purple, orange and pink buttons each use a settings-specific listener (ThemePurpleListener2, ThemeOrangeListener2, ThemePinkListener2) that takes the activity. The green button alone uses ThemeGreenListener. That one is probably meant for another screen or does something different here, and I still need to check what it does. I will not change ThemeGreenListener, because other screens may still rely on it. Instead I will add a green counterpart in app.ui that follows the pink one. It creates activity.progressDialog with "Cargando.." and sets it not to cancel on outside touch, then calls AjustesActivity.saveColorAndOpenMain with "green". It then calls startBubbleService only when bubblePrefs' "burbukey" equals "activa", and finishes the activity.

For this to compile, progressDialog, bubblePrefs, startBubbleService and saveColorAndOpenMain must all be reachable from app.ui. I expect the pink listener already uses them that way, but I should confirm. The import and the setOnClickListener call for colorGreenButton both switch to the new listener. A test should check that tapping green saves "green" and opens the main screen. It should check that the bubble service restarts only when the preference is "activa", and that settings finishes in both cases. Afterwards I will search for any remaining callers of ThemeGreenListener.